The dispatch order screens react to view-model changes by comparing against hard-coded numeric binding ids such as 70 and 19. These numbers break silently whenever bindable properties are added or renamed. The screen should instead key on the named properties it means, so selecting an order keeps opening the items fragment.

In AllDispatchOrdersActivity, onViewModelChanged compares the incoming property id with the literal 70, taken to mean selectedOrder. When the id matches and getSelectedOrder() is non-null, it calls createDispatchOrderItemsAllFragment(). These literals are data-binding ids that get renumbered whenever a @Bindable is added or renamed. DispatchViewModel also notifies with the raw 70 and 19, so the sender and this listener only agree by luck. I am switching both sides to the generated BR constants, such as BR.selectedOrder and BR.selectedItem, in every activity, view model and adapter that uses literals. The adapter's switch still compiles because the BR fields are compile-time constants.

I keep the null guard, so clearing the selection still opens nothing. The inner selectedItem check sits inside the selectedOrder branch and can never match, and it deserves a separate look. A test should check that setting an order notifies with BR.selectedOrder and opens the items fragment, and that setting it to null does not.